The comment on ParentModel's "studentRelation" in the model builder says it and Student's "parents" are two independent relations with separate link data. That is wrong and misleads anyone reading the model. It should explain how the two relations are actually connected, and why relation 3 is still declared.

Right now the comment above `entityBuilder.relation("studentRelation", 3, ...)` says ParentModel and Student each declare their own relation, `studentRelation` (3) and `parents` (2), and that each keeps its own link data. In fact `studentRelation` works as the backlink of Student's `parents` and reads that relation's links, so the comment points readers the wrong way. Someone trusting it could look for links stored under relation 3, or try to keep the two sides in sync by hand. I still want to check that the entity definitions really set up the backlink, since this comment is about to claim it as fact.

The obvious cleanup would be to drop the relation 3 declaration. I'm not doing that. Removing it would change the model's ids, and stored data probably depends on those ids staying stable. So the relation call, its ids and its uids stay exactly as they are, and only the comment changes. The new comment says why relation 3 remains. Runtime behaviour does not change, so no new test is needed. If anything should be checked, it is that relation 3's id and uid stay unchanged.